The privacy policy and user agreement screens show broken text whenever the policy HTML contains '#' or '%'. Inline styles such as color:#333 cut the page short, and text like "100%" is garbled. Both protocol screens should show the full policy exactly as the server sends it.

Both AgreementActivity and ProtocolActivity pass the policy HTML to WebView.loadData with "text/html;charset=utf8" and a null encoding. With a non-base64 encoding, loadData treats the string as the body of a data: URL. A '#' then starts a fragment and ends the content early. A '%' is read as the start of an escape, so "100%加密" does not come through as written. The comment saying the content is treated as plain text is wrong, and the server's markup cannot be expected to come pre-escaped. One option is to base64-encode the string and keep loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler: it takes the HTML as text with no URL parsing.

Both activities need the same switch, and the comment in ProtocolActivity that mentions "first loadData" should be reworded to match. The Robolectric tests in EntryTest and LoginTest currently wait on getLastLoadData. They should read getLastLoadDataWithBaseURL instead. They should also assert that the loaded privacy policy still contains color:#333, and EntryTest that it ends with the closing </p> after the "100%" sentence, so a truncated or garbled page fails the test.